The logging and display-state code accepts and stores scopes through a local CoroutineScope2 type instead of kotlinx.coroutines' CoroutineScope. Components should instead be typed against the standard kotlinx coroutine scope, so callers can supply a normal coroutine scope and the code works with the standard coroutine machinery.

Right now LogEventContinuation.invoke casts its first argument to CoroutineScope2 before passing it to create. SettingsHelper and DisplayStateRegister store a CoroutineScope2 field and take one in their constructors. SettingsHelper also hands that scope to CoroutineLaunchers.launch. The coroutine machinery passes whatever scope it is running in. If that scope is the standard kotlinx.coroutines.CoroutineScope and not the CoroutineScope2 type, the cast in invoke is probably where a ClassCastException would appear.

The fix is to import kotlinx.coroutines.CoroutineScope and use it in the cast, fields, constructor parameters and the local launchScope. I am not adding an adapter around CoroutineScope2. Other files change too, and I still need to check that create's signature, CoroutineLaunchers.launch and every caller of these constructors accept the kotlinx type, and that nothing still relies on CoroutineScope2. A test should launch a log event through SettingsHelper with a real kotlinx scope and confirm that invoke runs without a cast failure.